When the highlights carousel has no highlights, or its list is null, the pager still reports one page. It tries to show a phantom slide, and asking for the real highlight count with a null list crashes. An empty or missing list should give zero pages and a count of zero.

Right now `getCount` returns `highlights.size() * loopCount` when the list is non-null and non-empty, and 1 otherwise. Its comment admits that an empty list reports one page. That single page has no backing highlight, so anything that builds it, such as `getImageUrl(position)`, probably indexes into an empty or null list. `getHighlightCount` calls `highlights.size()` directly and throws on a null list. I'll make the fallback 0, so null or empty behaves like loopCount 0, and rewrite the comment to match. I'll also guard `getHighlightCount` so it returns 0 when the list is null.

Callers may have relied on there always being at least one page, perhaps to show a placeholder or to compute a position with a modulo by the highlight count. I still need to check them for division by zero and decide where an empty state should be shown. Tests should cover null, empty, and non-empty lists with a loopCount greater than 1, and loopCount 0.